When the main tab screen is recreated, for example after the device is rotated while the Contacts tab is open, the app should come back on Contacts. It should not jump back to the Me tab. This needs a regression test so the tab choice stays preserved across recreation.

The existing StartTest already steps through each bottom-navigation tab on IndexActivity. For each one it checks that exactly the matching fragment is visible, meaning not hidden and one of the tab fragment classes. What it does not cover is configuration change. After a recreate, the activity could reset to its default tab, which is probably Me, or it could leave a stale fragment visible next to the restored one. I want the test to pin both of those down.

The plan is to click navigation_contacts, call index.recreate(), and idle the main looper. Then I fetch the new instance through ActivityManager.getActivity, which needs a new import. I assert the new instance is not the same object as the old one, so the test really exercises recreation. Next I assert that its BottomNavigationView selectedItemId is navigation_contacts. Finally I assert that the visible tab fragments are exactly ContactsFragment, using the same filter as the earlier loop. Asserting the full list, not just that the list contains Contacts, also catches duplicate fragments left over after the restore.